The fallback server id "legacy" is written out as a bare string in many places: the CloudPlayerRepository defaults, the GymRepository list and leaderboard queries, and the serverId fields of CloudPlayerProfile, CloudArenaStats and CloudGym. A typo in any one of them, or a later rename, would quietly split players or gyms onto a phantom server. I want one shared definition that all of these defaults use, with behaviour otherwise unchanged.

Right now CloudPlayerRepository has assignServer() return the literal "legacy" by default, and the serverId parameters on its four league queries also default to "legacy". The gym repository queries do the same, and so do the profile, arena stats and gym data classes. Nothing enforces that these copies agree. A misspelled default would compile fine and then match no documents for callers that rely on the default, so the bug would be silent. I'll make every default reference one LEGACY_SERVER_ID constant whose value stays "legacy". That way stored data and serialized output don't change. CloudArenaStats uses @EncodeDefault, so the encoded string has to stay exactly "legacy".

I'm choosing a constant instead of an enum or value class so the types stay String. Callers and the serialization shape then don't change. The constant should probably be top-level in the same package, so these interfaces and data classes can reference it without extra imports, but I still need to check where it fits best. The KDoc on assignServer and on CloudGym still says `"legacy"`, which is fine because it describes the value. Other places that compare against "legacy" also need a look. A test should check that LEGACY_SERVER_ID equals "legacy" and that a CloudArenaStats with default fields encodes serverId as "legacy".